Chinese speech output often doesn't happen. The app only switches text-to-speech to Chinese when the engine reports one specific availability level. Engines that support Chinese but report it differently keep their default language, so prompts are read with the wrong voice. Chinese should be used whenever the engine supports it.

In onInit, after a successful init, I set isSpeakInit, ask tts.isLanguageAvailable(Locale.CHINESE), and call setLanguage only when the result equals LANG_COUNTRY_AVAILABLE. Locale.CHINESE names only a language, with no country. So an engine can report plain LANG_AVAILABLE and the switch is skipped. The strict equality also skips LANG_COUNTRY_VAR_AVAILABLE, which is an even better match. That is the cause: usable Chinese support is rejected.

I'll compare with >= LANG_AVAILABLE. The availability codes rise from bare language, to country, to country plus variant, and the failure codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative. Listing each accepted value would also work but is longer and easier to get wrong. With the ordered comparison, missing data or no support still leaves the engine's default. I'll also update the comment above the check to match. setPitch and the other settings stay as they are. A test should stub isLanguageAvailable to return each code and check that setLanguage is called for all three availability results and for neither failure code.